In the diary detail screen, if the cloud storage (COS) configuration never loaded, picking photos from the album still inserts them into the editor. They can never be uploaded, so the editor waits forever. Instead, the user should be told that fetching server configuration failed and to check the network.

Right now openAlbum hands the picker callback straight to building a list of Uris from the selected LocalMedia paths. From there the images presumably go into the editor and wait for upload through cosManager. If cosManager never initialised, because the server configuration fetch failed, nothing ever uploads those images. The editor then sits in a pending state for good. The simplest place to stop this is at the top of the selection callback: check cosManager.hasInitSuccess(), and if it is false show a short Toast ("获取服务器配置信息失败，请检查网络是否畅通") and return before anything is inserted.

I could check before opening the album instead. But checking inside the callback covers the case where initialisation state changes while the picker is open, and it keeps the album itself usable. One thing still needs a look: whether other media insertion paths, such as the camera or video, need the same guard. A test should confirm that with init reported as failed, selecting media shows the toast and inserts nothing. With init succeeding, behaviour should be unchanged.